The session DAO class does not compile: `observe()` carries `@Override` twice, and the query comment and annotation sit on the wrong method. It should build again, with the live tracking-session query correctly marked as the interface implementation and `observe()` still available to callers.

Right now `observe()` has two `@Override` annotations stacked on it. `@Override` is not repeatable, so javac rejects the class outright. The annotation carrying the `GpsTrackingSessionQueries` note and the Javadoc about Room rerunning the callable and emitting null for an empty table both belong to `observeSession()`, the method that actually builds the `SELECT * FROM gps_live_tracking_session LIMIT 1` query. They sit above the convenience wrapper because the wrapper stands between the comment block and the real method. Deleting just the second `@Override` would compile only if `observe()` really overrides something, and that probably isn't the case, since the note points at `observeSession()`.

So I move `observe()` above the Javadoc as a plain public delegating method without `@Override`. The comment and the single annotated `@Override` then sit directly on `observeSession()`. Its body stays unchanged. I should check that `GpsLiveTrackingSessionDao` or `GpsTrackingSessionQueries` declares `observeSession()` and not `observe()`. A test should confirm the class compiles, that both methods return LiveData emitting the same session, and that they emit null while the table is empty.